The sign-in flow tests keep their own helper for waiting until a snackbar appears. It idles the main looper, reads the snackbar text and retries until the text differs from the previous message. The same job is already done by a shared helper, `ForgotPasswordTest.awaitSnackbar`. Two copies of this timing-sensitive wait can drift apart, for example in timeout or polling behaviour, and give flaky results on loaded machines. The sign-in tests should use the one shared wait so that all snackbar checks behave the same and only one place needs tuning.

Right now SignInJobsTest defines a static `snackbar(Activity screen, String before)`. It loops up to 600 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and reads the text with `ForgotPasswordTest.snackbarText` on the decor view. It returns as soon as the text is non-null and not equal to `before`, and otherwise sleeps 25 ms. If nothing new shows up it throws an AssertionError saying no snackbar was shown. The signup, forgot-password, second signup and profile email-change tests all call it. The second call in a sequence passes the earlier message as `before`, so an old snackbar is not mistaken for the new one.

The problem is duplication rather than a wrong result. This file already borrows `snackbarText` from ForgotPasswordTest, and ForgotPasswordTest has `awaitSnackbar`, which does the same waiting. Keeping a private copy here means every fix to the timeout or the polling has to be made twice. On slow CI the copies could behave differently and make failures hard to read.

I will route every call to `ForgotPasswordTest.awaitSnackbar` with the same two arguments, the screen and the previous text or null, and delete the local helper. I could instead move the helper into a new shared utility class. That would mean touching ForgotPasswordTest as well, and this file already reaches into that class for `snackbarText`, so depending on it for the wait is consistent with what the code already does. Before switching, I need to check that `awaitSnackbar` takes `(Activity, String)` and keeps the "return only when the text differs from `before`" rule. The chained assertions depend on that. For example, "The email has already been taken." must not be satisfied by the still-visible "The username has already been taken." message. I also need to check that it fails loudly rather than returning null on timeout, and that its wait is at least as generous as the loop being dropped. I also want to confirm whether it declares `InterruptedException`, though the calling tests probably already allow that since the old helper threw it.

Once the helper is gone, the imports of `Activity`, `Looper` and possibly `shadowOf` may become unused in this file. I need to look at whether other code here still needs them, and remove any that are left dangling so the build stays clean.

No new test is needed. The existing assertions already pin down the behaviour that matters. Each expected message ("The username has already been taken.", "The email has already been taken.", "The password is incorrect.", "E-mail changed.", and the reset-link string) must be read after its click, and a repeated wait must skip the earlier text. Running these tests against the shared helper shows whether it keeps those guarantees.